Roku channel icons in the channel list do not load. Each icon address is built from the device's build number rather than its network address, so the request can never reach the TV. The channel adapter should build icon paths from the Roku's host and take the same Device model that the Roku channel data already uses. That way the channel grid shows real artwork.

Right now ChannelAdapter holds the Roku as an app.device.DeviceProfile. buildIconUrl joins rokuDevice?.buildNumber with /query/icon/ and the channel id. A build number is not an address, so every icon request is malformed. The Channel items already come from com.jaku.model, and the view model is moving remoteFlow over to ArrayList<Channel>. So the natural source for the address is com.jaku.model.Device and its host. I'm swapping the field type and the setChannels parameter to Device, and reading host in buildIconUrl. I'm not adding a host field to DeviceProfile, because that would keep two parallel device models alive in one adapter.

If setChannels has not been called yet, rokuDevice is null and the string interpolation yields "null/query/icon/…". That was already true before and stays the same. Every caller of setChannels probably now needs to pass a Device, and I still need to check that. A test should check that buildIconUrl returns the host followed by /query/icon/ and the channel id, after setChannels is called with a known Device.